On the material selection screen, the material tree query and the stock list query share one request handle. If the stock query starts while the tree query is still running, the tree request is no longer tracked and keeps running after the screen's view model is cleared, so it can still deliver results after the screen is gone. Every request this view model starts should be cancelled when it is cleared.

Right now queryBinaryTree assigns its subscription to the inherited disposable field, and the existing comment says the stock query assigns the same field. Whichever query starts second overwrites the reference to the first. I expect the base view model disposes that field when it is cleared, though I still need to confirm that in AbsMaterialsModuleVm. If it does, only the most recent query is cancelled. An orphaned tree request then keeps running and later posts to binaryTreeResult after the screen is gone.

The smallest fix is to give the tree query its own Disposable field in SelectMaterialVm and leave the stock query on the inherited field. I will override onCleared to dispose the new field, null-checked because the tree may never have been queried, and then call super.onCleared() so the base class still cleans up whatever it owns. A CompositeDisposable in the base class would be more general, but it would also change every other view model that extends it, which is more than this problem needs. I will also update the comment in queryBinaryTree so it no longer describes the shared field. A test should start the tree query, then the stock query, clear the view model, and check that both subscriptions are disposed.